Date formatting in the list adapters goes through several different helpers: the external library's CommonUtils and a separate DateUtils class. The view-log list should use the same single in-project date utility as the other adapters, so parsing and formatting behave the same everywhere.

Right now ViewLogAdapter hands the raw aTime string straight to DateUtils.formatDate with "MM-dd HH:mm". The other adapters are moving from CommonUtils to DateUtil. That shared helper takes a Date for formatDate, after parsing with parseDate, with or without an explicit pattern. So this row should follow the same two steps: parse aTime into a Date, then format it. I'm not keeping a string-accepting overload, because every other call site already passes a Date. One shape is easier to reason about.

I parse with "yyyy-MM-dd HH:mm:ss" because I believe the view-log timestamp includes seconds. InviteLinkAdapter and FlowListAdapter, by contrast, use "yyyy-MM-dd HH:mm". I should confirm the server payload. If aTime arrives without seconds, or empty, I still need to check what parseDate returns and how formatDate handles that. Other users of DateUtils may also need moving. A test should pin "2020-03-05 14:07:09" rendering as "03-05 14:07".